The billing tests still start the main activity and drive it with their own hand-written plumbing: a custom activity controller, a sleep-and-idle loop, overlay text capture through a patched canvas, and direct shadow-dialog and toast lookups. Every other app test goes through the shared app-start helper, and several of those tests carry their own copies of the same wait, preview-capture and alert-reading code. I want the billing tests on the shared helper, with this repeated code kept in one place, so that all app tests start, wait and inspect the app the same way.

BillingTest builds MainActivity itself with Robolectric.buildActivity. In setUp it registers media info for the camera click sound and attaches a USB camera through UsbHostDevices. To wait for capture it polls isCapturing up to 50 times with a 200 ms idle. Its idle loop sleeps 20 ms and then advances the main looper 20 ms. It reads the overlay by drawing OverlayView onto a Canvas whose drawText records each string. It opens the billing menu with a RoboMenuItem and reads the alert from ShadowDialog.getLatestDialog, and at the end it reads ShadowToast. The other tests already use an AppStart instance, but AppJobsTest and LiveJobTest each have a private waitFor with a 6000 ms limit that idles 100 ms per round. ViewJobsTest has a static waitFor that idles 40 ms per round. AppJobsTest and ViewJobsTest both draw the preview into a bitmap, and several tests repeat the same shadowOf(AlertDialog) cast to get the message.

The billing test is the odd one out, and the rest disagree on small details such as poll interval and timeout. That duplication is the real problem. Every new test copies one variant, and the billing test's private start-up path can drift from how AppStart sets up the camera and the activity. I also don't want test-only helpers like the static preview(AppStart) living in ViewJobsTest just so other classes can call them.

I'll put the shared pieces on AppStart. The first is a waitFor that takes a condition and an explicit limit in milliseconds and fails when the limit runs out. The others are an alert() that returns the top dialog's message as a string, a previewShot() that returns the preview as a bitmap, a screenTexts() for the strings the screen draws, and a toasts() accessor. With those in place BillingTest starts with app.start("camera1"), waits up to 10000 ms for capture, opens the billing menu with app.step, and stops in tearDown with app.stop(). It no longer needs its own controller or device attachment. Each caller passes its own limit, so the old 6000, 3000 and 5000 ms values stay as they are.

There are a few edge cases. The remaining-time check used to take the first overlay string. Now it searches all screen texts for the remaining-time prefix, and if none is there it falls back to "none", so the substring or parse step fails loudly instead of passing. The expiry test used to force an overlay draw, pause the activity, idle, and read the latest toast. Now it waits up to 1000 ms for the activity to finish and expects exactly the trial-timeout message among the toasts. For that to hold, toasts() probably has to drain what it has collected: I call it once before the expiry step so earlier toasts, for example from the failed purchase, don't count. The existing reflective step in that test stays as it is.

In ViewJobsTest, expectFormat now collapses into a single waitFor. That means a failure no longer prints the expected and actual format through assertEquals. I still need to check that the timeout message says enough to debug with. Unused imports go from all four files, and shadowOf stays only where ViewJobsTest still uses it.

The tests should still pin down the same behaviour. With no purchase, the trial is on, the billing item is offered, the remaining time is more than 50 and at most 60 seconds, and buying shows the failure alert. At expiry the activity finishes and exactly one timeout toast appears. A valid purchase removes the remaining-time text. A wrong payload shows the verification alert and keeps trial mode. A waitFor that runs out must fail rather than fall through.